Tapping a recommended-book card opens the book in the web container, but the book city page behind it is closed. The hosting page should stay open, so Back returns to where the reader was. The usual opening animation should still play.

Today the click listener in RecommendView starts the web container intent with refreshEnable set. It then calls ActivityAnimator.finishWithAnimation on the view's context, cast to Activity. The old comments in sibling cards such as ThemeItemView and NoticeView describe this call as finishing the current page. That is the cause: opening a card tears down the page that hosts it. The helper now used elsewhere in the book city cards is ActivityTransition in the account package. The sibling comments describe its finishWithAnimation as only playing the opening transition while the host stays. HeadView also uses it for a slide-in.

I am switching the import and the call to ActivityTransition so every card behaves the same way. I am not patching the old helper in place. Its remaining callers still need a look. The Activity cast is unchanged from before, so the view's context still has to be an Activity. A test should tap the card and check two things: that the web container starts with the expected extras, and that the hosting Activity is not finishing afterwards.